In the ChecklistService method that assembles a checklist detail, the question loaded by `quesitoDao.getById(idQuesito)` sits in a local named `qdl`. That name is unclear and does not match the `Quesito` type or the surrounding naming, such as `quesitoRilevamento`. Please give it a readable name so the method is easier to follow, with no change in behaviour.

The method loads the question with `quesitoDao.getById(idQuesito)` and stores it in `qdl`. It passes that to `result.setQuesito` and reads it again later. Further down, two null-guarded blocks use it. One fetches the parent question through `getIdQuesitoPadre()` and calls `setQuesitoPadre`. The other fetches the question type through `getIdTipoQuesito()` and calls `setTipologiaQuesito`. The name `qdl` says nothing about what it holds, and the comment above those blocks talks about "the question". I am renaming the variable to `quesito`, which matches its type and sits well next to the existing `quesitoRilevamento`.

This is a rename only. I have to update every use inside the method: the declaration, the setter call, and all six references in the two guards. Because it is a local variable, nothing outside the method changes. Before settling on `quesito`, I should check that no field, parameter or other local in scope already uses that name. If one did, the code might not compile, or the wrong value could be read. I am leaving the logic alone, including the null checks and the fact that reports are looked up by question id. Behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that the parent question and the question type are still filled in when their ids are present.